The geometry and result types used by the basin-average code are being consolidated, and the other basin-average classes have already moved to the consolidated polygon geometry type. The per-polygon task that intersects a map polygon with a TIN still builds and merges its results with the older result, geometry and line-checksum types. It no longer agrees with the code around it. It needs to produce the same per-polygon result on the consolidated types. Single-segment and multi-segment polygons, cached and computed checksums, and the error path must all behave exactly as they do today.

The task's `call()` builds a `PolygonComputationResult` and fills in the map identifier, the shape index and the polygon metadata. It then walks each segment. For each one it looks up a checksum in `LineCache` by cache key. If none is cached, it computes one through `LineChecksumUtil.getLineChecksum`: in the lat/lon branch from `polygonInLL`, and in the other branch from the simplified `polygonInXY`. It then hands the segment to `BasinComps.access$100`, an unclear name for the per-segment compute. The result being built is passed through only when `segmentCount == 1`; otherwise null is passed. Each segment's result is collected in `segResults`.

The merge is where the geometry type matters most. For several segments, the code sets the message "Polygon is a multi-segment polygon." and creates fresh `PolygonGeometryData` objects for the TIN union and for the raw polygon, marking both as multi-segment. It then area-weights Z, X and Y across the segments. For the union totals, each segment's area is weighted by `Math.signum` of its raw area, so negatively oriented rings subtract. When the signed total is zero, the X and Y centroids become NaN instead of being divided by zero. For a single segment, the first segment result replaces the one being built, and its raw area is made non-negative with `Math.abs`. If an exception occurs before any result exists, the catch block builds a fresh one with the map identifier and the TIN start and end dates.

The need is purely type alignment. `BasinAverageCalculator.getPolygonGeometry` and `AbstractTinPolygonAverage.computePolygonGeometry` now take and return `PolygonGeometry2`, and the new `IPolygonTinOverlapContainer` interface describes a result whose union, raw and per-segment geometry are all `PolygonGeometry2`. This class should therefore return and merge `PolygonOverlapContainer`, construct `PolygonGeometry2` for the multi-segment case, and take its fallback checksum from `CachedLine.getLineChecksum`. I am choosing a straight substitution rather than an adapter that converts between the old and new types. Conversion would copy the area, average Z, centroids and segment lists on every polygon, and it would keep the retired types alive for no benefit. The arithmetic stays untouched.

Several things still need a look. The return type of `BasinComps.access$100` has to be the new container, or the assignments to `rawPolygonGeometryData` will not compile. `PolygonGeometry2` must expose `setMultiSegmentPolygon`, `getArea`, `setArea`, `getAvgZ`, `getCentroidX` and `getCentroidY`. The container must return live, mutable lists from `getRawPolygonGeometrySegmentData` and `getTinPolyUnionGeometrySegmentData`, because the merge appends to them. Every caller that collects these futures has to switch its generic type too. The casts on `segResults.get(i)` become redundant once the list is typed, but they are harmless.

The edge case I worry about is the checksum. It feeds `dataHash`, and the intersection for a hash is reused only while the TIN checksum and hull bounds match. If `CachedLine.getLineChecksum` hashes points differently from the old utility, results stay correct but cache reuse could change. It is probably the same algorithm, but I will confirm that rather than assume it. The signed-area behaviour, the NaN case and the absolute value for a single segment must all survive unchanged.

Tests should pin down four things. First, a single clockwise segment ends with a positive raw area. Second, an outer ring with a hole subtracts the hole's union area from the total. Third, segments whose signed union areas cancel give NaN centroid X and Y. Fourth, a failure before the result is built still returns a container carrying the map identifier and the start and end dates. I would also add a check that the fallback checksum for a fixed point list matches the value the old utility produced.